When the collage media changes, the refresh-and-apply message sequence copies the handler into throwaway locals named `handler` and `handler2` before using it. This clutters the code and reads as if two different handlers were involved. It should call the field directly, with identical behaviour.

In CollageFragment, when new media is set on the current collage, the code clears any pending msgRefresh and msgApplyEdit messages and then sends one of each, refresh first. The two clear calls go through locals `handler` and `handler2`, which are plain copies of `this.handler`. The two send calls right after them already use `this.handler` directly. So the block mixes two styles, and a reader may wonder whether the locals guard against the field changing mid-sequence. Nothing in this block reassigns it, so they serve no purpose.

I'll drop the locals and call `this.handler.removeMessages` for both message codes. That matches the send calls and keeps the existing comment about ordering accurate. Behaviour doesn't change: each message is still removed, refresh is still queued ahead of apply, and the thumbnail range update follows as before. A test, if one exists for this path, should confirm that after a media change exactly one refresh and one apply message are pending, in that order.